The horizontal section views keep their spacing in fields with numbered names. HorizontalScrollSectionView uses itemSpace3, HorizontalSectionView uses itemSpace2 and HorizontalAdvertSectionView uses itemSpace4. These numbers say nothing about what each value is for. They are also easy to confuse with the inherited itemSpace field, which some of these classes read alongside their own copy. Each field should get a name that describes its role, and behaviour should not change. The layout code is easier to read and safer to edit when those names are clear.

In HorizontalScrollSectionView, the field itemSpace3 is read from the itemLeftAndRightSpace attribute. Its default comes from the horizontal_scroll_half_start dimension, and completeRemoveSpace clears it to zero. setAdapter doubles it into the adapter's section space, and the log line there already calls it "mItemLeftSpace". So the value is really the half-start, or left, item spacing. I will call it itemLeftSpace, which lines up with the log text.

The same kind of field in HorizontalSectionView and HorizontalAdvertSectionView holds a different value. There it is set to withoutSpace ? 0 : itemSpace and passed to the item decorations, and setItemSpace overwrites it. In those two classes it is the decoration's gap, so I will call it decorationSpace in both. The fields are private, so no subclass collides with them. HorizontalScrollSectionView extends HorizontalSectionView, and it uses a different name, so the two do not overlap. I could have folded these fields into the inherited itemSpace. I will not, because they drift apart on purpose. withoutSpace forces the decoration value to zero while itemSpace stays as it was. HorizontalAdvertSectionView's setItemSpace writes only its own field, and a later rebuildLayout recomputes that field. Merging them would change behaviour, so a plain rename is the right scope.

Every read and write of each field has to move to the new name. That includes the comments that mention the old names, in the setItemSpace docs and in the advert view's rebuild comment. The log message string stays as it is. A test should pin down the current values. With completeRemoveSpace set, the section space is zero. Otherwise it is twice the resolved left spacing. The decorations still get zero when withoutSpace is set.